The sound manager class triggers a steady stream of compiler and IDE warnings: casts on lookups from the sound object table that are no longer needed, and locals that are assigned but never read in the pause, resume, stop and one-shot load paths. This noise hides real warnings and makes the playback code harder to follow. The class should compile cleanly of these warnings, and the code should read more directly, with no change to how sounds are loaded, played, paused, resumed or stopped.

The `soundObjectTable` field is already a typed map. The release and reset loops iterate it as `Map.Entry<Integer, SoundObject>`, so every `get(key)` and `getValue()` already returns a `SoundObject`. Despite that, each lookup in the class still casts explicitly with `(SoundObject)`. These casts are redundant. They probably date from before the map was generified. I'll drop all of them. The result type is unchanged, so the generated code does the same thing.

The second group of warnings comes from dead locals. In `pause`, `resume`, `stop` and the boolean-returning method after them, `resId` is assigned from `soundRecord.resourceId` and never used. The method that returns early on `i >= SoundTable.soundTable.length` reads `SoundTable.soundTable[i]` into `soundRecord` and then ignores it. `SoundPoolSeOneLoad` copies `index` into `i` and `context` into `c` and uses only the copies. For that method I'll use `index` and `context` directly rather than keep the aliases. That way each value has one name across the method, and nobody has to wonder whether the copies exist to snapshot something. Here `context` is a field. Reading it at the `mSoundPool.load` call rather than at method entry only matters if it is reassigned while the method runs. This method is reached from synchronized code elsewhere in the class, so I don't expect that, but I'll check where `context` is written.

I'm deliberately not touching `resId` in the method around the play path, where it is still read after the lookup. I'm also not converting the `new Integer(...)` boxing to autoboxing or `Integer.valueOf`. That is a separate cleanup, and I want this one to be purely mechanical so it is trivially reviewable.

Removing reads is not always free, so I need to check two edge cases. First, in `pause`, `resume`, `stop` and the boolean method, the dropped `soundRecord.resourceId` read would throw if `soundRecord` were null. The code between the bounds check and the lookup probably already returns when the record is null, since the method bodies then branch on `IsMediaPlayer(i)`. Still, I'll confirm that guard in each method so that dropping the dereference doesn't change the failure mode. Second, the method that only checks `i >= length` used to evaluate `SoundTable.soundTable[i]`. For a negative `i`, that threw an index exception. Without the read, the method goes straight to `soundObjectTable.get(key)`, which for a key that was never inserted just returns null and skips the `so != null` branch. That is a real, if narrow, behavioural difference. I'll look at the callers to make sure none rely on that exception, and note it rather than hide it.

Nothing outside this file should need to change. The method signatures and the table's type stay as they are, and the cleanup only touches method bodies. Once it's done, the file should compile without unnecessary-cast or unused-variable warnings in these methods.

Tests should pin down the unchanged behaviour rather than the cleanup itself. `SoundPoolSeOneLoad` should still return false for an index at or beyond `SoundTable.soundTable.length`, and for entries that `IsMediaPlayer` claims. It should still load a pool sample when the slot is empty. Pause, resume and stop should act the same on media-player slots, pool slots and empty slots. The release and reset passes should still visit every object in the table. I'd also add a case for a negative index on the simplified method, so its behaviour is recorded explicitly.